The feedback screen, like the login and password-recovery screens, passes bare literal zeros where Android expects named modes. It uses a zero for the preferences mode when opening "com_cj_qhyb_pref", and zeros for the toast durations on the empty-content warning and the submit success and failure messages. This is hard to read, and lint flags it. The calls should say what they mean with the framework's named values. What users see should not change.

In onCreate the screen opens the shared preferences with getSharedPreferences("com_cj_qhyb_pref", 0). It shows three toasts with a duration of 0: one when content_et is empty, and one each in mHandler's success (what == 1) and failure (what == 0) cases. The numbers happen to be right. A mode of 0 is MODE_PRIVATE, and a duration of 0 is Toast.LENGTH_SHORT. But a reader has to know those values by heart, and a wrong integer would pass unnoticed. So I swap in MODE_PRIVATE, which the Activity inherits, and Toast.LENGTH_SHORT. Since the values are the same, the file stays private, the toasts stay short, and the flow after each toast is unchanged: finish plus the back animation on success, just dismissing the dialog on failure.

The same preferences file is opened elsewhere. FindPassword uses the inherited MODE_PRIVATE. Login.saveUser is a static method with only a Context, so it needs Context.MODE_PRIVATE. I keep every site consistent so nobody wonders whether the mode differs between them. Other callers of this file, or other bare toast durations, probably still need a look. A test only has to confirm that behaviour is the same: a preference written in Login is read back here as user_id, and the empty-content check still shows its short warning without submitting.